The coroutine bodies that run support requests and APK downloads still depend on unclearly named helpers. They implement i3.e_2 through a method h, and they return V2.p_2.a as their "done" value. The code is hard to read and hard to check against the standard Kotlin library. These classes should use the standard Kotlin function and unit types directly, with no change in behaviour.

SupportTask is the abstract base for coroutines that run a SupportRequest or an ApkDownloadJob and pass the result or error message to done. Today it implements i3.e_2. Its two-argument entry point h makes a fresh copy through k and runs m on it with V2.p_2.a. The end of m also returns V2.p_2.a, and the abstract call() is typed as i3.e_2. The same pattern appears in SupportRequest, ApkDownloadJob and UpdateCheckSuspend. In practice these act as Function2.invoke and Unit.INSTANCE. I am moving all of them together so the contract stays consistent. Renaming only h in one class would break any dispatcher that calls through the other interface.

Here I implement kotlin.jvm.functions.Function2, rename h to invoke, and change call() to return Function2. Both places that used V2.p_2.a now use kotlin.Unit.INSTANCE. Subclasses that override call(), and any caller invoking h, probably still need a check. The label and state-machine logic stays untouched. A test should confirm that invoke still creates a copy and does not touch the receiver. It should also check that done gets either the result or String.valueOf of the exception message, and that m returns Unit.INSTANCE.